The approver list item loads its profile picture through calls with unclear, single-letter names that nobody can read or maintain. It should use the image library's normal public API, as the other approver and vehicle screens do, with no change in what users see.

Right now, when `getImg_profile()` is non-null, the holder makes a chain of fully qualified calls on `c.b.a.c_2` and `c.b.a.r.f_2`. These start a request from `context` for that URL, attach an options object carrying `R.drawable.im_profile`, and target `gambar`. The behaviour is fine, but the names hide what each step does. I will write it as `Glide.with(context).load(...).apply(new RequestOptions().error(R.drawable.im_profile)).into(gambar)` and add the two imports.

It is unclear whether that options call means error or placeholder. I map it to `error` so it matches the sibling `VopApproverHolder` conversion. The null guard stays as it is, so no request is made for a missing URL. The name and approved-date text stay untouched. A test should check that a failing URL shows `im_profile` and that a null URL starts no load.